The screen that lists delivery orders builds its three filter menus (delivery status, sort order, payment type) with a separate throwaway local variable for every entry. It also casts the element it reads from the order list when a row is tapped. This is noisy to read and invites copy-paste slips when entries are added or reordered. Please tidy this setup so each menu's entries read as a short, obvious list and the row-tap handler reads the order without an unneeded cast. Behaviour must not change: same entries, same ids and labels, same order, same tab indexes.

At the moment the view setup creates each ShopSortEntity into a local variable with a made-up name (es, es3, es1, es6, exx, ex1, ex2, ex3, exp, exp1, exp2) and adds it to send_type, condition_list or pay_type on the next line. Nothing ever reads those locals again. The names also don't match the ids, for example es3 holds id "1" and es1 holds id "2". That mismatch is what makes the block easy to misedit. In onItemClick, the element from orderList.get(position) is cast to PeisongDeliveryEntity before its message URL is passed to PeisongOrderWebViewActivity.

I'll pass each new ShopSortEntity straight to add(). One line per entry keeps the id/label pairs side by side, and the list order stays visible. I'm keeping the call sequence exactly as it is and not reaching for Arrays.asList, addAll or a shared helper. The order of the add() calls is the order the ExpandView menus show, and a comment further down ties tab order (left, right, middle) to view indexes 0, 1 and 2. Keeping one add per entry makes it plain that nothing moved. The ids stay as they are: "0", "1", "2", "6" for delivery status; "0", "time", "num", "price" for sorting; "0", "1", "2" for payment. Each list also keeps its setData call in the same position.

The cast only goes away cleanly if orderList has PeisongDeliveryEntity as its element type. I still need to check its declaration and how it is filled. If it is a raw List or is typed more broadly, I'll give it the PeisongDeliveryEntity parameter so the compiler does the check the cast used to do. Code that adds to orderList then has to add only PeisongDeliveryEntity, and I'll look at those call sites too. The comment saying position is used directly as an index into orderList stays true. Any header or offset problem would exist before and after this tidy-up, so I'm not changing it here.

Since this is meant to change no behaviour, a test should pin down the observable results. Each of the three menus should get exactly the listed entries, in that order, with those ids and labels. Tapping a row should start PeisongOrderWebViewActivity with the "url" extra set to that entity's message URL and "new_title" set to "订单详情". Compiling with the typed list also catches any mistaken element type at build time.